The screens that open CustomDialogFragment still call its factory through an explicit `Companion` qualifier, which is noisy and not idiomatic Kotlin. Call sites should use the plain `CustomDialogFragment.create(...)` form, so dialog code across the app reads consistently and stays easy to maintain.

In this fragment, both dialog builders go through `CustomDialogFragment.Companion.create(requireActivity().supportFragmentManager)`. One is the discard-or-save prompt and the other is the error dialog with retry and cancel. `create` probably lives on the companion object, so Kotlin resolves the bare `CustomDialogFragment.create` to the same call. The `Companion` qualifier adds nothing and makes these calls read differently from ordinary Kotlin style. I'm dropping it rather than adding a top-level helper or an extension. A helper would add indirection for no gain, and the call is already reachable through the class name.

Behaviour shouldn't change. The fragment manager and the `apply` configuration (`horizontal`, `title`, `description`, buttons) stay exactly as they are. The same cleanup applies to the paid-leave fragment and activities and the barcode fragment, so the whole codebase ends up with one style. It's worth checking that `create` isn't marked `@JvmStatic` in a way that matters to Java callers, though that wouldn't affect Kotlin. No new test is needed. Compiling, plus the existing dialog flows still showing their dialogs, covers it.